The Robolectric tests that hit the test server through Retrofit, such as the ProductViewModel lookup test, run on the plain JVM. There, Retrofit delivers callbacks on OkHttp threads instead of the main looper. The app's LiveData code expects main-thread delivery, so the tests do not match device behaviour. These tests should get main-looper callbacks, as on a device.

Right now anAmazonProductIsLookedUpWithItsRelatedPosts starts TestServer, builds a ProductViewModel for "alice"/"alice-hydra-serum", and waits with awaitUntil for loaded, morePosts and similarPosts. Retrofit picks its platform once, from the "java.vm.name" property. Under the Robolectric sandbox that property names a JVM, so Retrofit chooses the Java platform. Callbacks then run on OkHttp's threads. The code that sets LiveData values from them was written for Android, where those callbacks arrive on the main looper.

I would rather not change production code or add a custom callback executor to every Retrofit builder. The smaller fix is a shared test helper. It sets "java.vm.name" to "Dalvik" only while it forces retrofit2.Platform to initialise, then restores the old value. Because the platform is chosen once, the helper must run before the first Retrofit call, so it goes ahead of TestServer.start(). Every other Retrofit-backed test needs the same call. The test itself should still check that all three LiveData values fill in.